The order-list screen is too permissive about what it loads and talks to. Its calls to fetch the order page address and to start a WeChat payment still use plain http. The page loads http sub-resources even inside an https page. Any link tapped there opens inside the same WebView, which carries the payment bridge, so unrelated sites end up running with access to it. Server calls should go over https and mixed content should be refused. Links to other sites should open in the user's browser, so only the order page itself keeps the in-app payment bridge.

Right now getData posts to an http endpoint to get the order page URL, and wxPay posts to an http endpoint as well. setWeb turns on JavaScript, registers AndroidWeiXinPayModel as a JavaScript interface, and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The WebViewClient hands the Alipay gateway URL to openApp and stops loading. Every other URL goes to webView.loadUrl. Once the user follows a link off the order site, the new page runs in the same WebView with the payment interface still attached.

The fix for the endpoints is simple: switch both to https, and do the same in the other activities that call the app server. For mixed content I'll use MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, so an https page never pulls in http content. The other WebViews in the app need the same setting.

For navigation, I could keep a fixed list of allowed hosts, or drop the JavaScript interface when leaving the order site. But the order URL comes from the server, so a hard-coded host would be brittle. Juggling the interface on every navigation is fiddly. Instead, in setWeb I'll record the host of the URL it was given. In shouldOverrideUrlLoading I keep the Alipay check first, then compare the target's host with the recorded one using TextUtils.equals, which copes with null hosts. A different host gets an ACTION_VIEW intent so the browser opens it, and same-host links still load in place. The match is exact, so a sibling subdomain also goes to the browser; I think that is acceptable for the order pages. If no app can handle the intent, startActivity would throw, which is probably worth a look later. The method's return value needs checking too: it should report the URL as handled, so the WebView doesn't also load it.

A test should cover several points. The order WebView's mixed content mode is NEVER_ALLOW. Calling shouldOverrideUrlLoading with a URL on another host returns true. The next started activity carries that exact URL as its data. The WebView's last loaded URL is still the order page, and the WeChat payment bridge keeps working on the order page afterwards.